The HTTP rules test checks its "special" server outcome through the version-check call and its "暂无版本信息" toast. That case should instead come from a failed login: a wrong verification code should be recorded as "special" and show "验证码错误".

Right now the second call in this test is `getNewVersion("9")`, with a `JztNetCallback<VersionModel>` wired to `recorder()`. It waits for two outcomes, then asserts the second is "special" and the latest toast reads "暂无版本信息". That ties the special-response rule to whatever version data the backend holds. Version handling is probably exercised on its own by the start-up tests, so this case likely shifts whenever that data changes. A rejected login seems a more deterministic way to reach the same callback path.

I'll first seed the backend with `backend.state().sendCode("13800000002", "1")`. Then I'll call `login("13800000002", "0000x")` with a `JztNetCallback<LoginBean>`; this needs the `LoginBean` import. The code "0000x" contains a letter, so it can't match a numeric code. The number 13800000002 is probably unused by the other tests in this class, which keeps their code state separate; that still needs a look. The wait on `outcomes.size() == 2` stays. The assertions should pin down that the second outcome is "special" and that the toast is exactly "验证码错误". Together they show the server's error message reaches the user rather than being dropped.